The binding class for the text grid still imports its resource class from `app.R` and resolves child views through a project-local `views.ViewLookup` helper. Other binding classes are moving to the app's real package (`com.gartanex.consumer.R`) and the standard AndroidX view-binding lookup, and the old local helper should not be needed any more. This class needs to follow so it compiles against the correct resource class and uses the same lookup as its siblings. Its behaviour must stay the same: every child is still required, and a missing one is still reported by its id.

Today `TextGridBinding.bind` casts the root to `ConstraintLayout`. It then looks up ten children one after another, in a labelled `missingId` block: caption, first and second grid texts, third through sixth texts, a divider, an icon and a footer text. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)`. The result is cast to the expected widget type, and a null result breaks out of the block with `id` still holding the offending resource id. The ids come from `app.R`. The divider is deliberately taken as a plain `View`, so any widget carrying that id is accepted.

The need comes from the package and the helper. `app.R` is not the app's resource class, which now lives at `com.gartanex.consumer.R`. The `views.ViewLookup` helper duplicates what AndroidX already provides as `ViewBindings.findChildViewById`. Sibling bindings such as `TextImageBinding`, `MaterialCardBinding` and `FiveTextBinding` are being switched the same way, so this file would otherwise be the one still depending on the old helper and the old R. I could keep the local helper and only fix the R import. That would leave two lookup paths in the codebase for no benefit, and it would block removing the helper once every binding has moved.

The change is mechanical. I swap the two imports and replace each `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the arguments, casts, null checks and order intact. That order matters because the first missing child is the one reported. The root cast still happens before the lookups here, unlike `TextImageBinding`, and I leave that as it is. The divider stays a plain `View`.

For edge cases, the AndroidX lookup searches the descendants of the root for the id and returns null when nothing matches. That should match what `ViewLookup` did, though the old helper's exact behaviour still needs a quick check. It matters whether the old helper also considered the root itself or searched only one level deep. The id names `fourth_text` and `fifth_text` are shared with `FiveTextBinding`, so both must resolve against the new R, which I expect they do. I also need to grep for any remaining imports of `views.ViewLookup`, `app.views.ViewFinder` or `app.R` in other bindings. Only once those are gone can the helper be deleted.

A test should inflate the grid layout and call `bind`, then assert that every field is non-null and of the expected type. It should also bind a layout missing one child, for example the icon, and assert that the exception message names that id. A last case should check that a divider of a different widget type still binds.